The back action on the host edit-profile screen finds and drives the inner container's navigation through a helper with an unclear name from an unrelated Sentry config package. It should use the standard navigation API, so the intended behaviour is readable and verifiable.

In case 21 of the click dispatcher, the target is cast to HostEditProfileFragment and its binding to FragmentHostBinding. From the fragmentContainer it gets a controller through a_2.m and reads h()?.k as the current destination id. If that id is not ralbeZaFragment, it calls q() on the inner controller; otherwise it calls q() on the fragment's own controller. None of these names say what they do, and the import points into io.sentry.config, which has nothing to do with navigation. I'll use Navigation.findNavController on the container view, currentDestination?.id for the check, and popBackStack() for the inner back step. I choose popBackStack over navigateUp because the intent is to step back within the inner stack, not to follow up-navigation rules. The outer q() call has an equally unclear name and still needs a look.

Edge cases: with a null binding, currentId is null and so differs from ralbeZaFragment. The inner branch is taken, but its let does nothing, so the click has no effect. popBackStack, however, still pops the inner start destination, leaving the inner stack empty. A test should check two things: on an inner destination other than ralbeZaFragment, one entry is popped from the inner stack; on ralbeZaFragment, the outer controller handles the click.